The call video detail panel misbehaves around video wallpaper downloads. A download that finishes after the user has moved to another entry can still set the shown entry's video. A download that stops partway is kept as the finished file once at least half the announced length has arrived, which leaves broken videos behind. Each download's HTTP client is never released. After the view is detached and reattached, it stops reacting to broadcasts it should still handle. The panel should only ever show its own entry's complete video, and it should not leak connections or lose events.

Right now `mHandler` takes whatever path arrives in `msg.obj`, parses it into `mSimpleVideoUri` and calls `setBottomArea()`. It never checks which entry the path belongs to. Downloads run on a pool thread and post their result later, so a slow download for an earlier entry can land after the layout has been rebound to a different `entry`. The panel then shows the wrong video. Downloaded files are named after the entry id with an `.mp4` suffix, so I'll have the handler drop the message unless `entry` is non-null and the path ends with the separator, the entry id and `.mp4`. Matching on that suffix keeps the message format as it is and needs nothing extra passed through the handler.

The finalize branch in the download currently renames the `.tmp` file to the real path when `fileLength <= 0` or `tempFile.length() >= fileLength / 2`. Its comment even says it keeps the download "unless less than half" arrived. A half-written mp4 then sits at `filePath` and probably counts as present from then on. I'll require `tempFile.length() >= fileLength` and update the comment to match. I'm keeping the `fileLength <= 0` case as it is, because with no announced length there is nothing to compare against.

The `DefaultHttpClient` is created inside the try block and never shut down. I'll move its creation above the try as a final local so every exit path can reach it. I'll call `getConnectionManager().shutdown()` on each early return (the two bail-outs that delete `file`, and the failed `createNewFile`) and in the cleanup where the streams are closed. A single outer finally might look tidier. But those early returns sit in separate blocks around the stream handling, so an explicit call on each path is the smaller change. I still need to check that no other path leaves the method without going through one of these.

`onAttachedToWindow` currently only calls super. The receiver is probably unregistered on detach and registered only once elsewhere, so a reattached view goes deaf. Calling `unRegisterReceiver()` and then `registerReceiver()` there restores it without registering twice. I should confirm that `unRegisterReceiver` tolerates a receiver that was never registered. Tests should cover several things: a handler message for another entry's path, or with `entry` null, leaves `mSimpleVideoUri` untouched; a truncated download is not renamed to the final path; a complete download is renamed; detaching and reattaching still delivers broadcasts exactly once.